The settings screen for business-message notifications refers to the push/SMS choice under its own name. Elsewhere, the presenter state, the push controller and the task code each use a differently named type for the same choice. That keeps the screen from compiling against the shared business-message code and lets the names drift apart. The screen should use the one shared push/SMS type that the rest of the business-message code uses. It should also pick up its dependencies and view-model base from where they now live, and its behaviour should stay the same.

The fragment builds its presenter from a DataHolder. The holder's slots are read back by position, so their order has to match the presenter constructor: app context, subscriber context, push controller, analytics dispatcher, API config. When a dialog confirms, onConfirmed ignores the dialog id. It does nothing while the presenter's signal is InProgress. Otherwise it asks for push using NotificationChannel.PUSH. SubscriberState, PushNotificationController.updateNotificationSetting and the tuple code used by the tasks are all moving to a single app.businessmessage.BusinessNotificationMethod with PUSH and SMS. So the NotificationChannel reference here has to follow, or the value no longer matches what the state and controller expect.

I am switching the import and the local variable type to BusinessNotificationMethod.PUSH. I am not adding a mapping between the old and new enums. A conversion layer would keep two names for one concept, which is exactly the drift being removed. Ordinal order matters: PushNotificationController sends ordinal 0 as true and ordinal 1 as false, and the new enum puts PUSH first and SMS second. The graph fields feeding the holder also probably move, to subscriberRepository and tordaTraRepository. StateViewModel probably now resolves from the viewmodel package. Both still need a check against the graph and the package layout. I keep the cast types and the slot order unchanged, so the positional reads still line up.

A test should confirm that onConfirmed passes PUSH through to the controller as the true setting. It should also confirm that nothing is sent while the signal is InProgress, and that the presenter still starts Uninitialized with a null msisdn and a null method.